When a sticker arrives from the server, for example through a push, the app can't tell whether it is new or newer than the copy already on the device. Its image is not cached ahead of display. A schedule's checkbox isn't kept anywhere that syncs with the server. Marking a sticker done doesn't say whether anything changed. There is also no simple way to know whether a sticker sits on the page the board shows right now, or to tell the user that a done or pageless sticker must first be put on a page. All of this is needed so incoming stickers are handled correctly.

Today the model can be built from a CommonReadableObject, and the constructor guards every field with obj.has(...) before reading it. The reader object is shared with other code that is changing too, and the key-presence check I want to rely on there is hasKey. I'm switching every guard in the constructor to it: id, board_id, the timestamps, content, author, editor, type, status, page_id, reactions, meta and attachment. The odd parts stay as they are. board_id is only checked for presence and the argument's boardId is stored. reactions are still parsed from a string holding a JSON array.

The push path needs to answer "is this a fresh arrival?" for a sticker the server sent. I'm adding downloadImageIfNeeded(long boardId). It looks the sticker up with StickerAccess.findByBoardAndId(boardId, id) and returns true when there is no stored row, or when the stored updatedAt is strictly older than this one's. An equal timestamp counts as not fresh, so a push that repeats an already-stored version shouldn't look new. The boardId parameter shadows the field, so the lookup uses the argument deliberately. The same method also warms the image cache. If the sticker has the IMAGE content flag, a non-blank image URL, and AnnounceManager.isCached(url) is false, it asks ServerApi to fetch the URL into AnnounceManager.getCacheFile(url). That ServerApi method is called uploadFile, and the name is unclear for what is really a fetch into a local file. The handler runs on the main looper. Both of its hooks return false, so a failed fetch is swallowed and the image is simply fetched again the next time it is shown.

I considered tracking a "done" transition by comparing status outside the model. Letting markDone return whether the sticker was not done before is simpler: callers learn whether to save or notify without a second read. It still ORs bit 1 into status as before.

Keeping the schedule checkbox in the attachment JSON under "checked" as 1 or 0 means it goes to the server with the sticker, with no new column or field. isChecked wraps the read in a catch-all and defaults to false. That covers a null attachment or a missing key. setChecked returns false when the value is already the same, and otherwise writes through putAttachment. I still need to look at whether putAttachment creates the attachment object when it is null, since a sticker fresh from the server may have none.

isInCurrentPage asks AppGlobalApplication for the BoardManager2. It returns false when there is none, when the manager shows another board, or when its current page is null. Otherwise it compares the page id with pageId. A sticker whose page_id arrived as null carries pageId -99999, so it never matches a real page. notifyUnplaceable shows a short toast through DialogUtil using sticker_select_page_message. That string resource has to exist in every locale the app ships.

Tests should pin down that a sticker unknown locally, or with a newer updatedAt, counts as fresh, and that a repeated one does not. Robolectric tests around the push receiver and the database helper are being added, and the database test already exercises StickerAccess.findByBoardAndId. Further tests should check that markDone returns true once and then false. They should also check that setChecked round-trips through isChecked, reports no change on a repeated value, and that isChecked is false without an attachment.